The song-with-name screen misbehaves around its native ad and its song download. A native ad that arrives after the screen has closed is still pushed into the views before it is released, and an ad that is shown is never released when the screen goes away. The song request can be sent before its longer timeout applies. A failed download only writes to the log: the player still opens on a missing or partial file, and the streams can stay open. The screen should leave a late ad alone, release its ad on close, apply the timeout reliably, and report a failed download instead of playing it.

Today the native ad callback first finds `my_template`, makes `adView` visible and calls `setNativeAd`, and only then checks `isDestroyed()`. So a late callback touches the views of a dead activity and then calls `nativeAd.a()` on an ad it has just handed over. Nothing keeps a reference to an ad that is shown, so `onDestroy` cannot release it. My plan is to check `isDestroyed()` first, release the ad and return in that case, and otherwise store the ad in a field before binding it. `onDestroy` then calls `a()` on the stored ad if there is one, before `super.onDestroy()`. The callback parameter is also called `nativeAd`, so the assignment has to be qualified with `BirthdaySongWithNameActivity2.this`. A plain `nativeAd = nativeAd` would only assign the parameter to itself. The launch and play screens get the same ordering and the same release in `onDestroy`.

In the request task, `SongPageRequest` goes into `Volley.newRequestQueue(...).add(...)` first, and the `DefaultRetryPolicy` (60000 ms, one retry, backoff 1.0f) is attached afterwards. Once the request is queued, a dispatcher can probably pick it up before the policy is set, so it may run with the default policy. I am moving the `add` call after `setRetryPolicy`. The policy values stay as they are.

The download task opens a `BufferedInputStream` and a `FileOutputStream`, copies in 1 KB chunks, and closes both only on the success path. Any exception is caught, logged, and followed by `return null`. `onPostExecute` treats that the same as success and opens the player with the expected path. I am putting both streams in try-with-resources, nesting the output inside the input because the output is opened after the folder is made. Both then close on every path, and `output.flush()` stays inside. The catch block keeps the log call and now returns `e.toString()`. Keeping the `String` return type and using non-null to mean failure avoids changing the task's generic signature or adding a separate flag.

`onPostExecute` takes that value as `error`. It always dismisses `progressDialog`. If `error` is non-null, it sends message 97 through `messageHandler` and returns without building the path or starting the player. I still need to check that `NotFoundHandler` actually handles 97 and shows something sensible for a failed download, and that no other code relies on the player opening after a failure. On success the path building that follows is unchanged, so it still matches the path `doInBackground` wrote to.

Edge cases. An exception from `url.openStream()` happens before the folder and output file are touched, so nothing has to be closed. A failure partway through the copy may leave a partial `.mp3` behind. After this change the player no longer opens on it, but the file itself is not removed. If `e.getMessage()` is null, `Log.e` might complain. That was already the case and stays as it is. The null return on success is unchanged.

A test should check these points:
- A late ad callback after destroy calls `a()` and leaves `adView` hidden and the template unbound.
- A normal ad is stored and then released exactly once in `onDestroy`.
- The queued request already carries the 60000 ms, one-retry, 1.0f policy at the moment it is added.
- A failing download, such as an unreachable URL, closes both streams, dismisses the dialog, sends message 97, and starts no player.
- A successful download still opens the player on the written file.